When the server returns no sale zones, the deals hall (TeHuiGuanActivity) fails while building its goods list. It should open normally and show an empty list. Otherwise the screen breaks on a plain empty response from the server.

After building the section buttons into mTopBuyLayout, TeHuiGuanActivity sets goodsSales from saleLists.get(0) so the first section shows at start. That assumes at least one section exists. With an empty sale_zones array, saleLists is probably empty and get(0) throws. The adapter is then never created, so the list never gets filled. The smallest fix is to fall back to a new empty ArrayList of GoodsSale when saleLists is empty. The adapter is still created, set on xzhuang_list and refreshed through shuaxin as before. I could instead return early and skip the adapter. But the hall test code waits on adapter being non-null, and an empty adapter keeps the screen consistent.

The test in DealsHallTest puts an empty JSONArray under sale_zones in the test state and builds the activity. It waits until hall.adapter is non-null, then asserts the row count is zero. This covers both that the screen no longer crashes and that it shows no goods. Whether the button loop that builds the section buttons copes with an empty list still needs a look.